After a seller submits or updates their bank account details, the earnings screen keeps showing the old bank account information. The only way to refresh it is to reload all of the earnings. The earnings screen should be able to reload just the bank account shown with the earnings, so that sellers see their current payout account right away.

Today EarningsViewModel offers only initialize and fetchEarnings. Any refresh of the bank account info that comes with the earnings goes through the paginated earnings request, which is driven by the processor and onErrorReturn. That is too heavy when only the account changed. I'll add a separate reload that calls bankDetailsRepository.getBankDetails with the store id. The store id is nullable, so it falls back to 0L, the same way the bank-details view model handles it. The call subscribes on schedulerProvider.io() and is added to compositeDisposable so it is disposed with the model. Loading, success and error each get their own consumer objects taking `this`, which matches how the other view models here are built. I keep it out of the earnings paginator so a failed bank fetch cannot disturb the pagination keys.

While I'm here, onErrorReturn(ErrorMapper(this)) needs an explicit cast to Function<Throwable, EarningsResponse> so the types resolve, which means importing io.reactivex.functions.Function. The consumer classes still need checking: they must post to the right LiveData and clear the loading state on error. A test should pin down three things. Loading is signalled on subscribe. A successful fetch updates the shown account. An error is reported without touching the earnings list or the pagination key.